The school ranking fragment, TotalPointsRankSchool, no longer builds against the current pull-to-refresh list view and chart classes. It imports the list view from an old package and uses short, unclear one-letter method names on the list view and on the chart models. The class, city and same-score ranking screens are being moved over to the readable names at the same time, so this screen needs the same treatment. The goal is a school ranking screen that compiles again, with its paging and chart working exactly as they do now.

TotalPointsRankSchool is a Fragment that shows a paged ranking list with a column chart in the header. It imports PullToRefreshBase and PullToRefreshListView from com.jalleren.eduapp.view.ui.pulltorefresh. It calls listView.m() during setup, and in the paging request it calls listView.n(), listView.j(), listView.o() and listView.a(rankEntities, pageIndex). The chart code calls b and a on SubcolumnValue, a and b on Column, a on Axis in several forms, and a and b on ColumnChartData. Some readable names already appear in the same code, such as setLabel on a SubcolumnValue and setLoadMoreViewTextError(message) on the list view. So the classes clearly have readable methods, and this file is out of step with them.

The cause is twofold. The pull-to-refresh widgets now live under com.jalleren.eduapp.ui.pulltorefresh, and the sibling fragments are switching to descriptive method names. The one-letter calls also hide intent. For example, Axis.a takes a boolean in one place and a color int in another, so I can't tell which overload is meant without working it out. I'll change the two imports and give every call its descriptive name. The sibling screens show the target names. The class, city and same-score fragments all move their setup call, whether it was initLoadMoreView or enableLoadMore, to withLoadMoreView, so m() becomes withLoadMoreView().

I'll map each call by what it does where it sits. n() runs just before a request starts, so it becomes setLoadMoreViewTextLoading(). j() runs right after isLoading is reset in both onFailure and onSuccess, so it becomes onRefreshComplete(). o() follows it on failure, so it becomes the no-argument setLoadMoreViewTextError(). The success path also calls setLoadMoreViewTextError(message) with a string, and I have to keep the two overloads apart. a(rankEntities, pageIndex) becomes updateLoadMoreViewText(rankEntities, pageIndex) in both places it appears. On the chart side, the siblings use setValue and setColor on the highlighted SubcolumnValue, setHasLabels(false) and setHasLabelsOnlyForSelected(true) on Column, setHasLines(true) on the Y axis, and setTextColor and setMaxLabelChars with 5 for X and 3 for Y. For the data object, a and b become setAxisXBottom and setAxisYLeft, which match the comments about the X and Y axis names.

I'm only renaming calls here, not changing behaviour. The loadFinished guard still returns before any request. Page zero still clears rankEntities. isLoading is still reset in both callbacks. The highlighted column still uses #FF6A6A and the label "我在这里". The axis calls pass R.color.black, which is a resource id rather than a resolved color. That deserves its own look, because correcting it would change how the chart looks, and this work keeps appearance fixed.

Other code also needs attention. The fragment's own network imports may need the same package move the same-score screen gets, from api to http, and I still need to check that. Any other screen that references the old pulltorefresh package or the one-letter list view methods will break in the same way. A project-wide search for the old package path is the quickest way to find them.

Testing should pin down the loading flow. The first load clears and fills the list. On a failed request the footer shows the loading text, then the error text, and the refresh spinner stops. When the server stops returning success, the footer shows either the message or the end state, and no further page is requested until resetPaging runs. For the chart, the user's column should be the only one in the highlight color with its label shown on selection. The axes should show lines on Y and keep the same label widths as before.